On the map screen the player has no way to open their item inventory. There is a menu key and a select key, but nothing on the right key. Players should be able to open their items from the map and use them. Separately, accepting an invitation from another player currently sends the wrong reply to the server, so the invite is not answered properly.

The Battle screen sets up only leftCommand (menu, id 1) and centerCommand (select, id 2). The command handler branches on id 1 (BattleScreen2) and id 2 (pick nearest target), so there is no route to the inventory. I'll give the right soft key an items command with id 3 and handle it by asking DialogManager to show the items. That dialog owns the tab layout and can rebuild its list whenever GameMidlet.world.items is replaced by a new list, and it asks the server for the current list when it opens. Putting it in DialogManager is better than drawing a list inside Battle. Before wiring id 3, I still need to check that nothing else on this screen already uses id 3 or overrides rightCommand.

showInvite now posts from.id on the EventBus with value 1. The expected answer is opcode -53 with a byte, which ToggleSoundAction((byte) 0) already sends, so I'll use that action for the confirm and drop the anonymous Action. A test should check two things: pressing the right key on the map opens the items dialog, and accepting an invite sends that reply and not an event keyed on the sender's id.